The Logg class exposes two public methods whose names are misspelled. The one that prints the log to standard output is called printToSceen, and the padding helper is called fillRigth. Every caller has to repeat these typos, which looks sloppy, makes the methods hard to find by searching or autocompletion, and invites mistakes when someone types the obvious spelling. Callers should instead use printToScreen and fillRight. The rename covers the call sites in the other classes that print the event log, and behaviour must not change at all.

Logg has a public method, printToSceen, that simply calls print(System.out). It also has a public helper, fillRigth(length, wantedLength, sign), that appends sign to a StringBuffer wantedLength minus length times. When length is not below wantedLength, nothing is appended. The matrix-printing code in this class relies heavily on fillRigth. It draws the '=' underlines around matrixName, the '-' separator rules sized by columnWidth*nrOfCols or columnWidth*headings.length, and the space padding after each heading and cell. It also draws the rules around the "=NULLLL…" marker printed when matrix is null. Both names are plain misspellings, and nothing in the code hints that they were chosen on purpose.

The obvious fix is to rename both methods to the correct spelling. I thought about keeping the old names as deprecated delegating wrappers, which is the other choice the code's public signatures suggest. The callers I know of, though, are all inside this project. DBPrograms calls printToSceen in its SQLException handler before System.exit(1). DSPGen calls it when Const.matrixP is set. Generate calls it when generation is not ok. Since I can update all of these in the same change, a clean rename is better than leaving two names that both work. I would still search the whole project, including any scripts or reflective lookups, for other uses of either old spelling before dropping them. fillRigth may have outside callers too, because it is public, so that search matters for it as well.

In this file, every internal fillRigth call becomes fillRight with exactly the same arguments. The comment above the loop that gives the worked example, fillRigth(4, 11, ' ') producing 7 spaces, should use the new name so it stays accurate. The javadoc on both methods already describes the right behaviour and needs no changes. The loop body stays exactly as it is. The rename must not touch the zero-or-negative case or the choice of separator characters.

Outside this file, the three printToSceen call sites in DBPrograms, DSPGen and Generate switch to printToScreen. I need to check whether any other class calls fillRigth directly. If one does, it has to change too, or the build breaks.

The main check is that the project compiles with no reference to either old name left. For tests, fillRight should return exactly wantedLength minus length copies of the sign when length is smaller, for example seven spaces for (4, 11, ' '), and an empty string when length equals or exceeds wantedLength. A test of matrix printing should produce output identical to before, covering both a populated matrix and a null one. printToScreen should write the same text that print(System.out) writes.